Across the remote connectivity code, failures are logged with bare numeric error IDs such as (short)1938 and (short)1940. One call site even writes an ID in hex while its siblings use decimal. Nothing ties a number to its meaning, so it is hard to tell which ID goes with persistence, task, tasklet or bean failures. It is also easy to mistype one. I want every such log call to name its error ID in a readable, shared way, so the IDs stay consistent and can be found by searching.

In this config manager, three catch blocks log with the literal (short)1938. The first is in the read path: when persMgr.read(PERSISTENCE_NAME) throws a PersistenceException, the failure is logged and a default InboundConfigData is returned. The second is the PersistenceException handler in setInboundConfig. The third is the generic Exception handler in restoreData. All three are persistence failures. The outbound and modem config managers use the same number for the same purpose. The other families follow a similar pattern: tasklets log 1940, beans log 1941, and tasks log 1939. One task instead writes 0x0793 and needs a comment to explain the cast and the value. That shows how opaque the raw literals are.

I plan to add a shared holder of named short constants in com.ibm.hwmca.fw.rcs as RcsErrorIds. It will define PERSISTENCE_ERROR, TASK_ERROR, TASKLET_ERROR and BEAN_ERROR, and every call site will be switched to use them. I prefer this to a private constant in each class, because per-class copies could drift apart and the point is one definition per ID. The constants must be typed short so FrameworkLog's constructor still resolves without casts. Each value must equal the literal it replaces, so logged output does not change. In particular, TASK_ERROR must be 1939, which also equals 0x0793, so I need to check that conversion. The remaining call sites in the unlisted files still need to be converted too. A test should assert the four constant values, so a later edit cannot silently renumber existing log entries.